Request call sites across the networking code pick the HTTP method with bare integers: 2 for GET and 4 for POST. Readers have to know that mapping to understand a call, and a wrong digit would silently send the wrong method. Each call site should state its method by name and use one shared definition. The requests sent must not change.

Today the coroutine helpers in CoroutineNetRequestUtils pass the literal 2 for the GET variants and 4 for the POST variants into executeRequest. Several managers call setRequestMethod(4) on a RequestTask. These include the datastore and latency reporters, HostManager, PhoneManager, CloudSettingsManager and EnterServerManager. The numbers mean nothing unless you know how RequestTask reads them. I want named constants on RequestTask itself, METHOD_GET and METHOD_POST, because that is the class that consumes the value. Their values must stay exactly 2 and 4 so that nothing changes on the wire. A Kotlin enum would be stricter, but setRequestMethod and executeRequest take an Int, and switching to an enum would ripple through every caller and the request code. Constants keep the signatures as they are.

CloudSettingsManager sets the method twice. I'll convert both calls and leave the duplicate alone, since it is harmless. Other files also pass these literals, so I'll search the whole project for setRequestMethod and executeRequest to catch them all. A test should assert that METHOD_GET is 2 and METHOD_POST is 4. It should also check that getRequestServer and postRequestServer still produce the same request method as before.